Every call to TimerHandler.start() spins up a brand-new handler thread. This happens whenever a send is attempted before the timer service is bound, so retries pile up idle threads and replace the message handler and messenger each time. Repeated starts should reuse the existing thread and handler, and still send a fresh service start request.

Right now start() unconditionally creates a HandlerThread at Thread.MAX_PRIORITY, starts it, takes its looper, and builds a new MessageHandler and Messenger on top of it. Then it fires the start intent for IxvoliaTimerService. The send path calls start() again each time serviceMessenger is still null, and the doc comment says so. So every retry leaks a running looper thread and swaps out messenger under whoever holds the old one. I'll guard the thread, handler and messenger creation on looper being null, so the first call builds them and later calls reuse them. The intent is still sent every time, because the caller depends on a repeated start request while the service isn't bound yet. I'm not adding locking here. If start() can be called from several threads at once, that still needs a look. I'll update the doc comment so it says the thread is reused.

A test should call start() twice and check that looper and messenger stay the same instances while the service start intent goes out on both calls.